The view-binding classes each import a `ViewFinder` from a different package, such as `binding.ViewFinder`, `binding.finder`, `binding.support` and `viewbind.core`. That is inconsistent with the Butter Knife `Unbinder` they implement. All binders should accept the same finder type Butter Knife hands them, so the wiring compiles and stays uniform.

`OcrResultListActivityBinding` imports `binding.ViewFinder` and takes it as the constructor's second parameter. It calls `findRequiredViewAsType` on it to fill `target.mRecyclerview` from `R.id.ocr_list_recyclerview`. The class already implements `butterknife.Unbinder`. The sibling binders import finders from `binding.finder`, `binding.support`, `binding.internal`, `app.binding` and `viewbind.core`, and `AttributionActivity_ViewBinder` imports from `binder.internal`. Code that builds these binders from Butter Knife probably has a `butterknife.internal.Finder` in hand, and a mismatched parameter type won't line up with it.

I'm switching the import and the constructor parameter to `butterknife.internal.Finder` rather than keeping a local `ViewFinder` type. The call made on the finder here is `findRequiredViewAsType(source, id, description, class)`, so nothing else in the constructor changes. The same swap goes into every sibling binder, and `AttributionActivity_ViewBinder` switches to `butterknife.internal.ViewBinder`, with `bind` taking a `butterknife.internal.Finder`. Whatever else uses the old finder packages still needs a look. A test should bind a source containing the recycler view and confirm the field is set, and it should confirm that a missing id still fails with the "field 'mRecyclerview'" description.